Tapping a workout item should open the current workout session at that item's position, but this start runnable still calls the old names for building the activity list, setting the session index and launching the session screen. It should work with the current APIs and behave exactly as before.

When a workout is present, the runnable builds a physical activity list from it and looks up the position of `r.type` through `WorkoutHelper.CurrentWorkoutSession.findActivityIndexByItemId`. If the result is greater than -1, it puts that index into `CurrentWorkoutSessionActivity.Params`, launches the session with an empty string as the third argument, and returns so the fallback screens below are skipped. If the workout is null, the `let` block does nothing. The problem is that the list builder, the params field and the launch entry point now go by other names, so this code no longer matches them. I'm switching to the builder that takes a current workout, the params property `b` (an unclear name, but it holds the index), and the launch call that takes a path.

I'm not changing the logic. The -1 check, the early return and the empty third argument all stay as they are. The other runnable and the login classes are being renamed in the same pass, so any other callers of the old names probably need a look too. A test should check that a matching item opens the session with the found index and skips the fallbacks, and that an item not in the workout falls through to them.